The model types behind the layout editor are badly named. The interface for anything placed on a canvas is called ActionSource, and the type for anything that holds such items is called ActionContext. Neither name says what the type is, and both suggest the action/event system, which makes the group, creation, resize and container code hard to read. The model layer is moving to names that describe the roles: a component, and a container of components. The editor code, including group drag/drop handling, must follow that rename. Behaviour must not change.

In this group policy, the handler walks the operations collected during a drag. It records a groupParent or dropTarget, both typed as ActionContext, along with a newIndex. It then builds either a GroupDropOperation or a CreateGroupOperation. Both branches loop over collectLeafItems(getAdaptable().getGroup()). That method returns a List<ActionSource>. It flattens auto-groups recursively, keeps other groups whole, and filters out hidden direct model elements. None of this logic depends on the type names. The names just need to follow the model interfaces, which are becoming ActionComponent and ComponentContainer.

The cause is entirely outside this class. The model package is renaming the interfaces, so every consumer in the editor has to switch imports and declared types or it stops compiling. I am doing a straight mechanical rename here, not adding aliases or deprecated subtypes. A shim would keep the old names alive, and the point is to stop the misleading vocabulary from spreading. The same rename is going through LayoutCreationPolicy, ContainerPart, JPResizePolicy and VisualBoundsProvider at the same time. Any other remaining references also need a look, and a project-wide search for the old names should find them.

A few details need care. collectLeafItems uses a raw double cast, (List<ActionComponent>) (List) group.getChildren(). I keep that form and only change the element type. Tightening the generics would be a separate change with its own risk. collectLeafItems is public, so any external callers also have to accept List<ActionComponent>. Some accessor names, such as getActionContext() on a model element or on LayerModel, probably keep their old names for now. In JPResizePolicy, the value from getActionContext() is simply typed as ComponentContainer. I leave method names alone unless the model side renames them too. I also leave the local variable names, such as leafAS, unchanged, since they are only cosmetic.

The semantics to keep intact are these. Hidden direct model elements are filtered out. Auto-groups are expanded while other groups are not. The last CreateCommand or DuplicateDropOperation decides groupParent or dropTarget, and the last ChildrenOrderOperation decides newIndex. Leaf positions are appended after the child positions already collected. A non-null dropTarget produces a GroupDropOperation, and anything else produces a CreateGroupOperation.

Tests should pin down that behaviour rather than the names. One case is a group containing a nested auto-group, a nested normal group and a hidden leaf. collectLeafItems must return the same leaves in the same order as before. The other cases are a drag onto an existing container, which must yield a GroupDropOperation with one shared offset for the visible leaves, and a drag with no drop target, which must yield a CreateGroupOperation. A clean build with no remaining references to the old type names is the main check.